The full-registration tests in RegistrationDialogsTest pick the title and the state by calling setSelection straight on the inner spinner. Under Robolectric, that does not behave like a user's tap: the form's listener is not handed the chosen row. The form may therefore never record the title or state the way it does on a device, and the submit path ends up tested with values a real user could not produce. The selections should go through the same path a tap takes. The form should also be filled out completely, including the apartment field.

Right now fullRegistrationForm waits for the state spinner's adapter, then calls setSelection(1) on the AppCompatSpinner inside R.id.titleSpinner. The submit test later calls setSelection(33) on the one inside R.id.stateSpinner. Robolectric's shadow passes no row to the selection listener, so whatever the form reads from that row is probably missing. The test then passes or fails for reasons that have nothing to do with what a user would do.

I'll add one small helper that takes the form, the wrapper id and a position, and use it for both spinners. It sets the robolectric.useRealSpinnerSelection system property just for the setSelection call and clears it straight afterwards, so the rest of the suite is unaffected. It then idles the main looper. The listener is only told once the row is laid out, so without that idle, the typing and the submit click could run before the form has seen the selection. I considered calling the form's listener by hand or faking the row view. Both would bypass the spinner's own dispatch, and that dispatch is exactly what I want covered. Having one helper also keeps the two call sites from drifting apart.

I'm also typing "1" into editTextApt so the address block is fully filled before submit. Probably the submitted address should carry it too; that still needs a look. The submit test should keep covering the whole flow: the DOB and PCH fields are visible, the click goes through, and the password confirmation runs with the state the user chose. Separately, the sign-out test in SignInViewTest now waits until the ticket is empty and the user type is GUEST together, rather than asserting the type after a wait on the ticket alone.